On the add-device screen, tapping the submit button after filling in the fields and SMS code does nothing. The device is never bound to the account. Submitting should send the device number, device name and verification code to bind the device to the user.

In the click handler, the submit branch checks that the SMS code is filled in. If it is missing, it shows "请输入短信验证码！". Otherwise it just breaks, so nothing is sent. There is an `appedDevice` method, but it looks copied from the forgot-password flow. It posts only `yzm` and `sign` to "Login/forgetLoginPassword", so even if it were called, it would hit the wrong endpoint and leave out the device data.

My plan is to call `appedDevice()` once the checks pass. I will point it at "UserCenter/bindDevice" and add `device_number` from edit1 and `device_name` from edit2, keeping `yzm` and `sign`. I am reusing the existing method and `mKey` rather than writing a new request path. I still need to check that the success handler, and the server's parameter names, fit a bind result rather than a password reset. A test should fill the fields, request a code, submit, and check that the device appears in the user's device list on the server.